The styled block layout no longer lines up with the element and style API it uses, and it mishandles resource names that are empty. When one of its hidden resource names is empty, the block still tries to load that resource. For the image check this always matches, because any value contains an empty string. When the embedded font cannot be loaded, the alt text from the style stays in place with no font to draw it. The block should work with the current setters and enum names, skip lookups whose name is empty, and drop the alt text when the font is unavailable.

Right now the block checks `style.getFont()` and copies that font onto `currentStyle`. It then opens `resourceNames[2]` as a class resource and reads it into a `ByteArrayOutputStream`. Only if the buffer ends up non-empty does it install an `OpenTypeFont` built from it. The value I need to carry over is the style's name value, through `getNameValue()` and `setText`. The font is only a by-product of reading the resource. So the condition and the assignment should switch to the name value. If the buffer stays empty, the text I just set is useless because nothing can render it. That case needs an else branch that sets the text back to null. A short comment should explain that the alt text is left out when the font resource's hidden name is empty.

Empty names are the real trigger. I don't want to call `getResourceAsStream` with an empty string and rely on whatever the class loader returns. If `resourceNames[2]` is empty, I'll treat the stream as null. The read loop below probably already copes with a null stream, but I still need to check that it never dereferences it. The image path has a sharper form of the same issue. `this.style.getValue().contains(resourceNames[0])` is always true when the name is empty, so `element.loadImage` would run for every value. Checking that the name is non-empty first closes that.

The rest of the work is keeping up with renamed members elsewhere. The margin calls that currently take the target's unit element are really meant to record units. The height path should use `setSizeUnit` and both width paths `setWidthUnit`. When copying state from `previous`, the resolved flags and right edge go through `setHeightResolved`, `setWidthResolved` and `setRightEdge`, not the old `setHeight`, `setWidth` and `setRightUnit`. The border `CompoundValue` now takes `BorderStyle2.Solid`, and the image from the border text style goes to `setDrawer` rather than `setBackground`. Neighbouring classes are moving the same way, for example table cells and rows switching getters and base class. So I should probably grep for the old names before assuming nothing else calls them.

I considered bailing out of the whole font block early when the name is empty. That would leave the text set, which is exactly the stale state I want to avoid. Tying the clearing to the empty buffer covers both the empty-name case and a resource that exists but yields no bytes.

Tests should pin down three things. An empty font resource name leaves the text null and the font untouched. A non-empty readable font results in an `OpenTypeFont` being set. An empty `resourceNames[0]` never routes a value through `loadImage` in the resolve step. It is also worth checking that width and height units still come out right for percentage and point sizes, including in the image case.